The MailManager error handlers wrap the results of modeled exception deserializers in casts to MailManagerException. Some also cast the error details to AwsErrorDetails. These casts add noise and can throw a ClassCastException where the service error should surface. Remove them so callers reliably receive the typed or fallback service exception.

In throwGetTrafficPolicyError, each typed branch of the `when` on errorDetails.code passes the deserializer result through a fully qualified cast to MailManagerException. The sibling handlers for ListRelays, UpdateRuleSet, ListAddressListImportJobs and CreateIngressPoint do the same. ListAddressLists goes further and casts errorDetails to AwsErrorDetails before setAseErrorMetadata. Its own comment admits that this throws a cast exception in place of the service error if the details are of another type. The deserializers probably already return MailManagerException subtypes, so these casts are redundant. If that ever stops holding, a cast failure would hide the real error.

My plan is to drop the casts and rely on the declared return types. I will not keep the casts and merely catch the failure. Whether setAseErrorMetadata accepts plain ErrorDetails still needs a look before the AwsErrorDetails casts go, along with the now-unused import. In CreateIngressPoint, dropping the parentheses must still leave `.apply` bound to the deserialized exception. The else branch keeps building MailManagerException from the server message. Tests should check that each known code yields its typed exception with metadata attached, and that an unknown code yields the base exception.